When several customer images load at the same time, one image view can end up showing another loader's picture. Each fetched Base64 text goes into a shared field that concurrent loads overwrite. Each loader should decode and show the image it fetched itself.

Right now GetImage writes the result of oWebHelper.GetBase64String(sPath) into the field sImgByte and then decodes from that field. If two loaders run at once, the second fetch can overwrite sImgByte between the first loader's fetch and its Base64.decode call. The first ImageView then gets the wrong picture. Each call already holds its own bytes, so the fix is to keep the fetched text in a method local and decode from that. That way no other thread can touch it.

I'm leaving the static _oBmp assignment as it is and only correcting the doc comment, since the stored bitmap may be read elsewhere. Whether sImgByte is still used by other code needs a look before I drop the field. Behaviour is the same when decoding fails: BitmapFactory returns null and the view gets no bitmap. A test should start two loads of different images at once and check that each view ends up with its own decoded bitmap.